The product option screen's ViewModel does not build against the project's real libraries and domain classes. It imports from short, unclear packages and calls single-letter methods for subscribing, adding to and disposing of the disposable container, creating error completables, and checking and reading responses. None of these resolve to RxJava 3, Retrofit or the product option domain and entity packages. The multi-cart call also takes a different option type than the one the fragment and the data layer use. The ViewModel should compile against those real APIs and keep the behaviour it has today.

Today the ViewModel loads product options, adds a single item or several options to the cart, downloads coupons, and reports each result through its LiveData. It keeps every observer in a container made by `xm.a_2()` and disposes of it in `onCleared`. It wires observers up with `.a(observer)`, registers them with `disposables.c(...)` and clears them with `disposables.d()`. The multi-cart response is typed `hs.u_2<*>`, checked with `response.a()`, and read through `response.c` and `error.l()`. The use cases come from `ob`, `ErrorUtil` from `a`, and the coupon and cart types from `pb` and `qb`. I can't tell what these names are supposed to be. None of them match RxJava 3, Retrofit or the domain and entity packages the rest of the feature now uses, so the file can't compile next to the new repository and use-case classes.

The fix is to name the real things. The container becomes `CompositeDisposable` with `add` and `dispose`. Subscriptions go through `subscribe`. The missing-request fallback becomes `Completable.error(IllegalArgumentException("invalid parameters"))`. The multi-cart observer takes `Response<*>` and uses `isSuccessful` and `errorBody()?.string()`. The use cases come from the productoption domain package and `CouponDownloadItem` from the entity package. I could add small adapters so the old names keep resolving, but that keeps the unclear layer alive and hides what each call does. Naming the library and domain types directly is clearer and matches the fragment, which is moving off the same kind of imports.

One thing is easy to miss. RxJava 3's `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current call passes `CartAddCompleteAction` first and the error lambda second, so against the real constructor the arguments are in the wrong order. I'll swap them so that completion still runs `CartAddCompleteAction(this, isGift)` and failure still sets the error state on `addProductCartLiveData`. The `qb.CartAddCompleteAction` import goes away. The class is probably reachable from this package now, but that still needs a look.

The multi-cart list type changes from `CartOption` to `SelectedOption` in the presentation widget package. The repository's `addProductMultiCart` takes `ArrayList<SelectedOption>`, and the fragment already imports that type. The repository returns `Single<Response<ResponseBody>>?`, so `ConsumerSingleObserver<Response<*>>` accepts it. The `ErrorUtil.singleError` fallback has to produce a `Single` that fits the same elvis expression, which I should confirm once `util.ErrorUtil` resolves. The fragment also has to call `downloadCoupon(productNo, couponInfoList)`, because the coupon use case takes the product number as well as the coupon list. That change belongs to the fragment, not to this file.

On edge cases, the fallbacks stay as they are. A null completable from `addProductCart` becomes an error completable, so the cart LiveData goes through its error path and nothing is dereferenced. A null single from the multi-cart repository call falls back to `ErrorUtil.singleError`. `errorBody()` can be null, and the `let` already skips that case. `string()` consumes the body, so it must be read exactly once, which the single `JSONObject(error.string())` call does. A malformed body lands in the existing try.

A test should pin down four things. A null item passed to `addProductCart` ends in an error state, not a success. A completing cart call runs the completion action, not the error lambda, which guards against the argument order flipping back. A non-successful multi-cart response whose body contains `errors.detail` takes the server-message path, and a successful one posts `SuccessState(orderCheck)`. After `onCleared`, a pending request no longer writes to any LiveData.